The sticker list adapter has two faults. getItem returns the whole list of image paths instead of the entry at the requested position. getView opens an asset stream for every row it draws and never closes it. Callers should get the path for that one item, and each row should stop leaking an open stream.

Right now SickerAdapter.getItem(i) ignores its argument and returns this.imagePaths, the whole list. Any caller that treats the result as one item's path gets a list instead, so getItem should return imagePaths.get(i). In getView, the adapter opens assets.open(imagePaths.get(n)) and passes the stream straight to BitmapFactory.decodeStream. It never keeps a reference and never closes it. Rows are rebuilt on every scroll and the image is decoded again on each call, so unclosed asset streams pile up.

I'll wrap the open in try-with-resources on an InputStream. The stream then closes whether decoding succeeds or throws. A plain close after decodeStream would skip the close if decoding threw. The existing IOException handling stays as it is: the stack trace is printed and a recycled row keeps its previous image. That needs an import of java.io.InputStream. The frame loader in Edit_activity has the same unclosed stream and gets a close as well. A test could check that getItem(i) equals the i-th path.